The lazily built child serializers in ButtonModel3 and the other serializable model classes use a project-local lazy wrapper and inconsistent array types such as LazyRef and LazyValue. They should be declared and built the standard Kotlin way, so all models hand kotlinx.serialization the same lazy type.

Right now ButtonModel3.lazySerializers is typed as LazyRef[]. Its one non-null slot, index 1, comes from unnamed.LazyAdapter.lazyOf with PUBLICATION mode and a ProviderSwitch(20) supplier. The other models are inconsistent. Some arrays are kotlin.Lazy[], others are LazyValue[] or an unclear type called ay5[], and every one goes through the same adapter. I want each of these arrays to be typed kotlin.Lazy[] and filled through kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier). That way the serializer code reads a single standard type and not a mix of aliases. I'll keep the PUBLICATION mode: racing threads may each build a serializer, but every reader sees one published value, which is what the existing comments promise.

For this file I need to import kotlin.Lazy, change the array's type, and swap the factory call. The null slots and the array length stay the same. Any code that reads lazySerializers as LazyRef probably needs a look. Then LazyAdapter can likely be dropped once nothing calls it. A test should check that slot 1 returns the same serializer instance on repeated reads and that the null slots stay null.